Several click handlers and background tasks declare local ints that copy default constants and are never read, such as copies of FollowersActivity.defaultIndex or FeedDataUtils.DEFAULT_INDEX. They clutter the code and trigger unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In ActivityClickListener's onClick switch, three branches assign a local from a static constant and then never use it. Case 1 copies FollowersActivity.defaultIndex before calling onBackPressed. The hashtag case copies ChannelShareActions.DEFAULT_FLAG before the hashtag null/empty check. The default branch copies ProfileFieldEditActivity.DEFAULT_CODE. The same pattern with FeedDataUtils.DEFAULT_INDEX appears in CleanupThread, ClearDataTask and FollowFeedConsumer2, and probably in other classes too. The reads are plain static field loads that feed nothing, so deleting them changes no visible result. The one thing that could matter is whether reading those fields triggers class initialization with side effects, so that still needs a look.

I'm deleting the declarations rather than suppressing the warnings, because nothing downstream consumes these values. If a test is written, it should pin down that each branch still reaches the same call: onBackPressed for case 1 and the default branch, and the share-and-track path only for a non-empty hashtag. It should also confirm the cleanup tasks still delete data before accounts.